The clock binding for dependency injection sits in a `modules` package as `ClockModule`, apart from the app's other DI code. It should live with the rest of the app's DI wiring, and the generated music player factory must keep getting a `Clock` the same way.

Today `MusicPlayerFactoryImpl.create` gets its `Clock` by calling the static `ClockModule.provideClock()` from the `modules` package. It then takes the main dispatcher from `MainDispatcherLoader`, checks it with `ProvisionChecks.requireProvided`, and takes the default dispatcher from `Dispatchers`. Because the clock provider is moving into `app.di` as `ClockProvider`, this factory has to point at the new class, or it stops compiling once the old one is gone.

I could leave a forwarding `ClockModule` in place for a while. But this factory reads like generated wiring, so I'd rather update every call site directly than keep two names for the same binding. Only the import and the one call change; `provideClock()` keeps its name and static form. Other users of `ClockModule` probably exist and still need a look. A test should check that the factory still builds a `MusicPlayer` with a clock supplied.